The index-building code in Warehouse names a local array `IDs`, in capitals as if it were a constant. This breaks the Java naming convention the rest of the code follows and makes the loop harder to read. It should use an ordinary lower-camel local name, and behaviour must not change.

When Warehouse builds its index, it enumerates the record store and fills two parallel arrays in one pass. One holds record ids and the other holds ware names loaded through loadWare. A second loop then inserts each name/id pair into indexTree through TST.insert. The id array is called `IDs`. That reads like a constant or a type, not a local variable, and it sits right next to the properly named `names`. I am renaming it to `ids` at its declaration, at its two uses in the enumeration loop and at its use in the TST.insert loop.

This is a plain rename inside one method, so nothing outside it depends on the name. A purely local rename cannot change behaviour, so existing tests that build the index should pass unchanged. No new test is needed. I am doing similar naming cleanups elsewhere: the misspelled `vistor` parameter in Log, `ex1` in RecordStoreUtils, and a mask name in Bit that did not match what the mask does.